The base class that the video screens extend is called BaseActivity2. The name says nothing about what it is for, so it is easy to confuse with BaseActivity or to pick by mistake. Rename it so the name states its role as the video screens' base. Behaviour must not change.

BaseActivity2 is an open subclass of BaseActivity. Its doc comment calls it the video screens' activity base, adding toolbar set-up and the messages those screens call. The "2" suffix tells a reader nothing about that. I'm renaming the class to BaseVideoActivity in the base package and leaving its body alone. I'm not merging it into BaseActivity or adding a typealias, because those would blur the line between the two or keep the vague name alive.

Every subclass has to switch its import and its supertype in the same change. That covers VodPlayerActivity here, which also implements PlayerControls, plus AggregatorActivity, VodsActivity, VodEventActivity, VodBookmarkedActivity and VodContentBoxActivity. I should still search for any other reference to the old name, such as KDoc links, that would go stale. Nothing is observable at runtime, so no new test is needed. A clean compile of every module with no leftover BaseActivity2 reference is what confirms it.